The draft forward/reply fragment still refers to several things by unclear names: an unreadable fragment type, two odd JSON classes, short calls such as `r0()`, `t0()`, `b()` and `this.t`, a `utils.MessageUtils` import, and untyped lists. Sibling fragments are being moved to the standard Android, AndroidX and Gson names and to the `util` package, and this file no longer matches them. It should use the same readable names with the same behaviour: options menu and retained instance, argument reading, routing of speech input, restoring the stored signature, and hiding the progress bar.

Right now `onCreate` calls `r0()` and `t0()`. The arguments are read through a field `t`. The progress bar is hidden with `b()`, and `getLifecycleOwner` returns a type named `w_2`. The stored forward and reply signatures are parsed with `new f().c(Signature.class, json)`, and the code catches `n_2`. The project also has `util.MessageUtils` and a `CustomEditText` with `appendSpeechResult`. `LetterForwardFragment` and `SelectTagFragment` are moving the same way. That tells me what these calls mean. `r0`/`t0` are `setHasOptionsMenu(true)` and `setRetainInstance(true)`. `t` is `getArguments()`. The JSON pair is Gson's `fromJson` together with `JsonSyntaxException`. The whole job is to put the real names in place without changing any behaviour.

The plan for each spot is simple. In `onCreate`, I keep the two calls in the same order. When reading arguments, I keep the null guard and the `-1` default for `key_mode`. The comment there depends on that default: a missing mode keeps the menu title from the layout and skips reading a remembered signature. I could copy `LetterForwardFragment` and cache `getArguments()` in a local variable. Calling it three times inside the guard gives the same result, so I call it directly and keep the change small. For the lifecycle owner I return `Fragment`, which `this` already is.

The Gson call needs care because the argument order flips. The old call passes the class first and the JSON second. `fromJson` takes the JSON string first and the class second. If I swap them wrongly, it will not compile, so the compiler catches that mistake. The `(Signature)` cast becomes redundant, but it does no harm. Catching `JsonSyntaxException` keeps the rule that an unreadable stored signature counts as none. I leave the forward and reply branches the same, each reading its own preference key.

The speech-result routing still goes through `CustomEditText.getLastSpeechToTextId()`. Only the field that started speech input gets the result, and results for other ids are still dropped. The method called on each edit text becomes `appendSpeechResult`, the same as in `LetterForwardFragment`. The hide call on the progress bar becomes `hide()`. It stays in the same place, after the content view is made visible and before `signatureInitialized` is set. The comment there needs `signatureInitialized` to be set after the signature block.

The untyped `secretarials` and `signatures` lists become `List<DraftRecipientChip>` and `List<Signature>`, which match `selectedSecretary` and `selectedSignature`. This is the one part that can spread to other code. Anything that fills these lists or reads from them, in this file or in dialogs and adapters elsewhere, now has to agree on the element type. I still need to check those places so that a raw assignment does not turn into a compile error or an unchecked warning. The `MessageUtils` import moves to `util`. I also need to confirm that nothing else in the project still imports the old `utils` package.

A test should pin down the behaviour that must not change. With arguments present, `draftId`, `staffId` and `mode` are filled. With no arguments, `mode` stays `-1`. A valid stored signature JSON comes back as a `Signature`, and malformed JSON leaves `lastSignatureUsed` unset without throwing. A speech result reaches only the field whose id matches the last id that started speech input. After loading, the progress bar is hidden and the content is visible. Beyond that, a successful build is the main check that every name now resolves.